In the tarot spread screen, the card that animates from the deck into a slot does not end up on the slot. It lands offset whenever the moving card's parent does not start at the screen's top-left corner, because of status bars, toolbars or nested layouts. Each card should finish exactly on top of its destination slot on any layout or device.

The animation reads the destination view's position with getLocationOnScreen and passes those raw screen coordinates to ObjectAnimators on the "x" and "y" properties of mBinding.imgTarget. Those properties are relative to imgTarget's parent, not the screen. So the card is only correct when that parent's origin sits at the screen origin, which the existing comment already admits. Any offset, such as the status bar or an app bar above the container, shifts the landing spot by that amount.

Instead of hard-coding a status bar height or climbing the view hierarchy, I also read imgTarget's own on-screen location. The screen-space difference between the slot and the card is then added to the card's current x and y. This converts the target into the parent's frame whatever sits above it. It also absorbs any translation already on imgTarget, because x includes translationX and getLocationOnScreen reflects it.

A test should place the container below a toolbar and check that imgTarget's final screen location equals the slot's.